The deserializer and the serializer each carry their own copy of the logic that gets the real strategy out of a field that may hold a proxy. I want that logic in one place, so the two sides cannot drift apart in how they treat proxied sub-strategies.

In StyDeserialMachine, while walking a strategy's non-static IBaseStrategy fields, I check Proxy.isProxyClass and then either cast the invocation handler to StrategyProxy and call getDelegate, or cast the field value directly. StySerialMachine repeats that same ternary, except that it calls Proxy.isProxyClass inline where the deserializer tests its `proxied` flag. The knowledge that a proxy's handler is a StrategyProxy belongs with StrategyProxy, so I'm adding a static unwrap there that returns the delegate for a proxy and the strategy itself otherwise. Both machines will call it, and StySerialMachine no longer needs its java.lang.reflect.Proxy import.

The deserializer still computes `proxied` on its own. It needs that flag later to decide whether to re-wrap the registered strategy with StrategyProxyFactory.createStrategyProxy, so that flag stays. A test should check that a proxied field and a plain field both unwrap to the same strategy id. It should also check that after deserialization a proxied field is still a proxy and a plain field is still plain.